The camel-case splitting loop in the Splitter class uses a local flag named with a misspelling ("isPreviouseLower"). It reads awkwardly and makes the code look careless. It should be spelled correctly, and the splitting behavior must stay exactly the same.

The method walks through toSplit one character at a time and builds up `line`. A boolean tracks whether the previous letter was lowercase. When an uppercase letter follows a lowercase one, the current `line` is pushed into `splitted` if it isn't empty, and a new line starts with that letter. Any non-letter resets the flag and also flushes the line. The logic is fine. The only problem is the flag's name, isPreviouseLower, which is misspelled. It should be isPreviousLower.

This is a pure rename of a local variable. I change the declaration and every read and write inside the loop, and nothing outside the method can reference it. I won't touch the odd indentation in the non-letter branch or any of the logic, so the rename doesn't get mixed up with behavior changes. Any existing tests of the splitting, such as a camelCase word splitting at the uppercase boundary, should pass unchanged. No new test is needed.